The body-map fragment for symptom checking still calls its photo-tap hookup, tap callback and event-bus post through one-letter methods (`a`, `c`). That makes the tap handling hard to read and maintain. It should use the descriptive library method names, like the other screens now do, with tapping a body area working exactly as before.

Right now the fragment creates a PhotoViewAttacher for the front and rear images and registers itself as the tap listener through `a(this)`. It overrides a method named `a(float x, float y)` as the tap callback. When the scaled tap falls inside a body area, it posts a BodyEvent with `BusProvider.getInstance().c(e)`. A comment before `toggleSex()` also refers to the callback as `a()`. Nobody reading this can tell what `a` or `c` mean. The same cryptic names show up for register, unregister and post in other fragments, activities and the patient list adapter, and those are being moved to `register`, `unregister` and `post`. This fragment has to follow the same path.

The fix is a pure rename. I use `setOnPhotoTapListener`, override `onPhotoTap`, post with `post(e)`, and update the comment. The `@Override` on the callback guarantees the new name matches the listener interface. If the library interface isn't renamed alongside, the build fails, which is a useful check. The scaling math and the `isContained` check stay unchanged. A test should confirm that a tap inside a known area still posts one BodyEvent with that area's id and name, and that a tap outside posts nothing.